Every request method in the study-friend HTTP client begins with the same offline guard. Each copy fetches the localized network-error string into a throwaway local variable and then, on the next line, passes that variable to the error toast before returning. With eight methods carrying this block, the class is noisier than it needs to be, and the pointless temporaries make the guards harder to scan. I'd like each guard tightened so it reads as a single toast call followed by the early return. The message text, the network check and the control flow must all stay exactly as they are now.

Each public request method in this client (queryListRequest, studyLikeRequest, reviesLearnRequest, getCardDayListRequest, getPostListByUserIdRequest, getTeachersRequest, getAllRequest and courseReviewUserRequest) opens with a check of NetWorkutil.netWorkCheck against BaseApplication.getInstance().getBaseContext(). If that check fails, the method reads R.string.net_work_error through App.getInstance().getApplicationContext().getString into a local named str, calls Toasty.showError(str), and returns without starting the EasyHttp call or building the JSONObject body. The local is used once, on the very next line, and nowhere else.

Nothing is broken here. The cost is readability: a two-line pattern repeated eight times, where one line of every copy exists only to hold a value for an instant. I want to inline the getString call into the Toasty.showError argument in every method. That turns each guard into one call plus the return, and leaves the bodies of the methods unchanged.

The code itself suggests a bigger step. Since the block is identical every time, it could become a single helper on this class or on BaseHttpClient that performs the check, shows the toast and returns a boolean. That would remove more duplication, but it would also add a new method to the class's surface. BaseHttpClient may be shared with other clients, and I'd need to look at how those handle the same guard before putting anything there. It would also move the return decision into a call whose result every caller has to respect. For now I'm keeping to the narrowest change that removes the noise without new names. Extracting a helper can be a follow-up once I've checked the sibling clients.

There are few edge cases because the evaluation order does not change. Previously getString ran and then showError ran. Now getString runs as argument evaluation immediately before showError, so any exception from a missing resource or a null application instance surfaces at the same point it did before. The inconsistency between BaseApplication's base context for the network check and App's application context for the string lookup is left as it is. That mismatch is unclear to me, and changing it is outside this cleanup. The early return stays directly after the toast in every method, so the offline path still makes no request.

Nothing else needs to change. The local variable was private to each method, and the only thing that touched it was the next line. Imports stay the same because App, R, Toasty, NetWorkutil and BaseApplication are all still referenced. I will make sure all eight methods get the same treatment, so the class doesn't end up with a mix of both styles.

If there is a test, it should pin down the offline behaviour: with the network check forced to false, each request method shows exactly one error toast whose text is the net_work_error string, returns, and issues no EasyHttp request. The online path should be unaffected. Since the edit is purely syntactic, a compile and a quick manual check with the device offline on one or two screens that call these methods is probably enough to confirm the message still appears.